On the service schedule, picking a day with no entries shows the no-task notice, but the previous day's rows stay listed beneath it. Paging the week calendar back many weeks, to before the first entries, can also land on the wrong page. An empty day should show only the notice and no rows.

In ServiceScheduleActivity, a new ScheduleAdapter is set only when filtered entries remain. For an empty result, the code just makes rLNoTask visible and leaves the old adapter attached, so the previous rows still show. Showing only the notice means detaching the adapter, setting it to null, in that branch. That is cleaner than building an adapter on an empty list, because the list really is empty rather than standing in for one. In WeekCalendarView.getPosition, the day count uses plain division. For dates before the center Sunday, that rounds toward zero where flooring is needed, so it should use Math.floorDiv, like the week step already does.

The calendar test should extend the week-tap case. After selecting Saturday, tv_now_date should end with that day-of-month plus "日", and rlNoTask should be gone. Then the pager goes back by the week count to December 2023, the test waits for rlNoTask to become visible, and it asserts that the list titles are empty.